The read-only map screen misbehaves in several ways. The embedded map does not follow the fragment's lifecycle: it is not paused, stopped or destroyed with the fragment, and it is not restarted when the user comes back to the screen. Marker clustering does not re-cluster when the user pans or zooms. The picture strip under a selected country or territory can stay hidden after an earlier empty result, even once pictures arrive. The map should pause, resume and clean up with the screen, clusters should update as the camera moves, and pictures should show whenever there are any.

Right now the fragment holds a MapView in binding.map, but it only does work in its create and destroy-view paths. It never forwards onStart, onResume, onPause, onStop or onDestroy to the map. A MapView needs those calls to render, to release resources and to come back after the app goes to the background. So I am overriding the lifecycle methods and passing each one on. The map is probably started during view creation already, so I add a mapStopped flag and only call binding.map.onStart() again in onStart after an onStop has happened. That way a fresh view does not get two start calls. onDestroyView calls binding.map.onDestroy() and clears the flag, so a view that is created again does not inherit stale state.

For clustering, the map's camera-idle events never reach the clusterManager, so clusters stay frozen at their first layout. I will set the clusterManager as the map's camera-idle listener next to the map click listener.

For pictures, showPictures sets rvPictures to GONE when the list is empty but never sets it back to VISIBLE. The rvPictures field is also never assigned when a location is selected; setupPictures is given the binding's list directly. So the isInitialized check probably fails, or points at a stale list. I will assign rvPictures from countryBinding or territoryBinding before calling setupPictures, and set it VISIBLE when the list is non-empty. Tests should check that an empty result followed by a non-empty one leaves the list visible, that switching between a country and a territory targets the right list, and that backgrounding and returning restarts the map exactly once.